The list of image resource names that the sprite loader consumes is kept as a large public static array on the game view, while the sprite loader is the only thing that needs it. This puts the knowledge of which images exist in the wrong place and makes the view harder to read and maintain. The image name list should belong to the sprite system itself, so that adding or renaming an image happens next to the code that loads it. Game behaviour, including which images load and in what order, must stay exactly the same.

Right now the game view carries a public static final String array, resourceNames, holding every image base name from "b0" through "vip_cover". During setup, right after setting soundOn, it passes that array to Sprites.initialize together with itself. The view never does anything else with the names; it only carries them for the loader. That is the whole issue: the data describing which images exist lives in the view rather than with the sprite code that turns those names into bitmaps.

My plan is to have the view pass Sprites.imageNames, the list owned by Sprites, and delete the array from the view. The contents must match the current list exactly, in the same order. Sprites probably indexes its loaded images by position in that array, so any reordering or dropped entry would quietly give the wrong bitmap to every later index. I'll compare the two lists name for name, including the late entries like "story1" to "story4", "headframe", "button_buy" and "vip_cover". One option is to make initialize read the list itself and drop the parameter. I'd rather keep the signature for now so this step only moves where the list lives, and the loading logic stays untouched.

Because resourceNames was public, other code could refer to GameView2.resourceNames. Before removing it I need to search the project for such uses and point any of them at Sprites.imageNames. I also need to confirm that Sprites.imageNames exists and is declared as a static String array, since this edit depends on it. The nearby statics, including tipTexts, bossNames, hudX and hudY, stay as they are.

The key thing to check is that loading behaves identically. The same number of images should load in the same order, and looking up a sprite by a known index, such as the first, a middle entry and the last, should return the same image as before. A simple check is that Sprites.imageNames has the expected length and its first and last entries are "b0" and "vip_cover". Running the game once and visiting menus, battles and the VIP shop will confirm nothing is misdrawn.